When the SP service binder dies just as the SDK looks it up, the SDK still caches it as its remote. Every later call then goes to a dead binder, and it never looks the service up again. A binder that fails to link for death notification should not be kept, so the next call finds the restarted service.

Today SpServiceBinderMgr's getService checks "sps_rms", calls leakToDeathIfNeed, and then sets mRemote from the binder whatever happens. leakToDeathIfNeed sets mDeathListening before calling linkToDeath and clears it if linkToDeath throws. That makes the next call retry the link, but the dead binder has already gone into mRemote. GatherServerBinderMgr follows the same pattern. I'll make leakToDeathIfNeed return mDeathListening and set mRemote only when it is true. Keying on the flag instead of catching a separate exception keeps the retry logic where it is now. One edge case: when a link is already in place, the flag is true and any binder returned is kept. The existing comment also says a failed lookup returns the previous mRemote, so that path needs a look.

The RecoveryTest test double SpRmsService needs to behave like a real dead remote, so linkToDeath must throw DeadObjectException after die(). The test should publish a service that has already died and assert that getProcessManager() returns null. Then it should start a live host and check that recovery still carries the registrations over.